The list content code for the alerts and disruptions screens takes its coroutine scope as an unclear type, tf.d_2, and casts to that type wherever it builds item content. The coroutine scope that the screens create, remember and pass down should be typed as kotlinx.coroutines.CoroutineScope everywhere it travels, so these list lambdas and their callers agree on one readable type. This matters because the scope crosses several classes, from the screen composables through list content into item rows, and a mismatch at any hop breaks compilation or hides what the value actually is.

Right now ListContentLambda's constructor takes its scope as tf.d_2. When it builds the item content for the alerts branch and the disruptions branch, it casts the stored scope value back to tf.d_2 before passing it to the inlined items$3 factories. What that type is cannot be told from its name. All the value does is carry a coroutine scope from the screen, where one is remembered, to the rows that launch work.

The need is consistency. The screens that create this scope, such as ComposeScreens and TravelTokenComposables, are moving to kotlinx.coroutines.CoroutineScope for the value returned by j_2.w, and they cast to that type when they hand it on. Other receivers are moving to the same type: AlertsContentLambda, DetailContent, AlertListItems' caller, TokenListContent and ReorderableTokenItem. ListContentLambda sits on the same path. If its constructor keeps tf.d_2, the callers that now hold a CoroutineScope no longer line up with it. So I change the constructor parameter and both casts, in the alerts case and the disruptions case, to CoroutineScope.

I could keep tf.d_2 and add a conversion at the boundary, or widen the parameter to Object as the coordinator and viewModel already are. Neither fits. A conversion adds a layer that carries no meaning. Widening to Object throws away the type the item content constructors expect, and those constructors probably now want CoroutineScope too, which still needs a look. A straight rename of the type keeps the casts cheap and correct, because the constructor only ever stores a value of that type.

There are few edge cases. The cast on scopeValue only holds if the field it reads from really holds whatever the constructor received. The class comment says the wider field types must keep holding exactly these values, and that still holds after the rename. The rest of the logic does not change. The restore row still appears only when restorableCount is positive, and the LazyColumn i call keeps the same key -632812321 lambda wrapper. I still need to check the inlined items$3 classes for both views, and any other constructor of ListContentLambda, so that their scope parameter types match. I also need to find any place that still passes a tf.d_2.

For tests, the thing to pin down is that building the alerts list and the disruptions list with a real CoroutineScope compiles and runs without a ClassCastException. The item content should receive that same scope instance, and the restore row should still appear only for a positive count. A compile of every caller is the main check.